The buy-now and cart confirm-order screens each build the "合计：￥… （含运费￥…）" total string and set the order-tips text themselves, as duplicated copies. The wording and tip display should live in one place, so both screens stay consistent when either one changes.

Right now SubmitOrderBuyactivity and SubmitOrderCartActivity each concatenate the total label from PriceFormatUtils.format(goods + cost) and PriceFormatUtils.format(cost). Each also finds R.id.order_confirm_tv_tips and sets tips.getOrderTips() on it. The two copies match character for character, so any change to the wording or layout has to be made twice. OrderAddressBlock already owns the address and ID-card section of that same confirm page, so I'll move both concerns there: a static total(goods, freight) that needs no view state, and an instance showTips that uses the block's own text() lookup. I'm not adding a new helper class for just two small pieces.

The output has to stay identical: same full-width brackets and ￥ sign, and the freight included in the sum. The freight guards stay in each activity. The buy screen checks for null and an empty freight; the cart screen checks getDatas() != null. A unit test on total should check the exact string for a sample goods/freight pair.